When a picture book is opened from the reference-books list, its detail screen should list the book's pages rather than chapters. This flow currently has no test coverage, so the pages view could break without anyone noticing. It needs a check that it works end to end.

The reference-books test walks from the types list into a search screen and then into the homework type via BookTypeActivity. It never opens a book, so TeatchBookDetailActivity is never exercised for a picture book. Before the homework step, I want to tap the first type and wait until the books list has 4 rows. Then I tap the fourth one, which is index 3 and probably the picture book in the fixture data. On the resulting TeatchBookDetailActivity I wait for its recyclerView to show 2 rows, the pages.

Note that the detail screen's list id is recyclerView, not recycler_view, so it has to be referenced exactly. The row counts depend on the backend fixtures, which I should check so that 4 books and 2 pages are really what they return. The new steps reuse the existing types activity and its tap, next and waitUntil helpers, so the later homework step runs unchanged. The English textbook test also gets a check on WordActivity's directory popup.